The content screen's lazy list no longer fits the pieces it feeds. Its basket-count state is declared as possibly null while the item renderer and count lookup now expect a non-null map, and its content-type lambda is not passed as an instance. The list should build and render with counts, favourites and login state wired through.

`LazyListBuilder` declares `counts` as `State<Map<Int, Int>?>` and passes it straight to `LazyContentItemsLambda`, whose `cartCounts` parameter is `State<Map<Int, Int>>`. That is a type mismatch. `CountLookup` is also moving to a non-null map, so the clean fix is to make the builder's parameter non-null too. The alternative is to keep it nullable and wrap it in a derived state that substitutes an empty map, but that adds an extra state object inside a plain non-composable builder just to paper over the mismatch. The cost is that an empty map and "not loaded yet" become indistinguishable. Missing keys probably fall back to a default through `getMapValueOrDefault`, which still needs a check.

`ContentTypeNullLambda` is passed by its bare name, which only works if it is an object. It has to be constructed, so I call its constructor. The builder's caller must now supply non-null count state, and it probably comes from `ContentViewModel.basketProductCounts`, whose initial value needs a look. The `indexes` state is a `List<Int>`, which fits the favourites parameter now being a list. A test should confirm that items render with zero counts when the map is empty and that every item gets a null content type.